Two things on the profile screen are broken. Taking a photo from the head picture's sheet (拍照) opens the camera, but the photo that comes back is never uploaded, so the head picture stays the same. Picking a picture from the album does work. The 拼多多授权 "去授权" button does nothing when tapped. It should record that the user has opened Pinduoduo promotion and show the authorisation page.

Both should work, and the account tests should cover them. The tests should also check that the change-phone screen's button reads 更换手机号.

At present, `Tools.takePhotoWithRoundCrop` starts `MediaStore.ACTION_IMAGE_CAPTURE` with `PictureConfig.REQUEST_CAMERA`. Picking from the album starts its activity with `PictureConfig.CHOOSE_REQUEST`. The head picture is uploaded only for the album result, so `UserInfoAct`'s result handling probably reacts to `CHOOSE_REQUEST` alone and drops the camera's answer. Separately, the click switch in `UserInfoAct` has no case for `R.id.pdd_shouquan_btn`, so that tap does nothing.

For the camera, I could add a second `REQUEST_CAMERA` branch in the activity that repeats the upload. It is simpler to have `takePhotoWithRoundCrop` ask for `CHOOSE_REQUEST`, so a taken photo travels the same path as a picked one, and to update its doc comment to say so. One thing still needs a look: the camera returns a small bitmap in the "data" extra rather than a chosen file. The shared handler has to cope with that shape of result, or nothing reaches the upload. For Pinduoduo, I add a `pdd_shouquan_btn` case that calls `addPddPermit()`. That call should mark the user as opened and then start the page titled 拼多多授权.

The tests go in `AccountJobsTest`. For the photo test, I open the profile, tap `user_head_iv`, and choose the second sheet entry with `sheet(1)`. Then I take the next started-for-result intent from the `ShadowActivity` and check that its action is `ACTION_IMAGE_CAPTURE`. I feed back `RESULT_OK` with an 8×8 bitmap under "data", settle, and assert that the seeded user's `headPortrait` now contains "/upload/". Replaying the captured intent through `receiveResult` means the test uses whatever request code the app actually asked for. So it checks the routing rather than assuming a code.

The Pinduoduo test taps the button and checks two things: the next activity's "title" extra is 拼多多授权, and the seeded user's `isOpenPdd` is "1". I also add an assertion that `change_phone_btn` reads 更换手机号 before it is clicked in the existing change-phone flow.